Toast calls across the app pass bare integers (0 or 1) as the duration, and some places add comments explaining what the number means. That is hard to read and easy to get wrong. Each call should use the named Toast duration constant instead, and behaviour must stay exactly the same.

In ListenerAdapter, the branch that handles a failed profile save checks that registroFragment.binding is not null. If it is set, the branch re-enables registerButton and shows the "No se pudo guardar tu perfil…" toast with a literal 1 as the duration. A comment above the call says 1 means Toast.LENGTH_LONG. The call is correct, but the meaning lives only in that comment. I'll pass Toast.LENGTH_LONG directly and drop that part of the comment, since the constant now says it. The rest of the comment stays: the button is re-enabled, and with a null binding neither the button nor the toast is touched.

The same literal durations appear in many other files: login, registration, Google sign-in, password recovery, publishing, and the load-balance calculator. I'll convert those too, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT. Some helpers, such as u3.HashUtils.q, take a bare 0 as well and probably deserve a look. Because the constants have the same values, nothing changes at runtime. The thing to check is that no call site ends up with its long and short durations swapped.